Saving a video from the player screen is unreliable. Save can be tapped when no stream URL was found, and the download then starts with nothing to fetch. A video often has no usable stream even though a medium, small or hd720 mp4 exists further down the list. A late video-info response can reach the screen after it has closed, or before its menu exists, and crash. A missing title shows up as "null" in front of the view count. I want Save to work when a supported stream exists and to show the existing error dialog when none does. Closing the screen early must not crash.

`loadVideoUrl` subscribes to `YouTubeVideoInfoApi.getVideoInfo(videoId)` and throws the `Subscription` away. `onDestroy` only unsubscribes the statistics and download subscriptions. If the activity is destroyed while the info request is still running, the callback still fires on the main thread. It writes `videoUrl` and calls `downloadMenuItem.setVisible(true)`. Even while the activity is alive, that callback can arrive before the options menu has been created. `downloadMenuItem` would then still be null and the call would throw. I will keep the subscription in a field, unsubscribe it in `onDestroy` next to the other two, and update the doc comment from "both" to "all". I will also check `downloadMenuItem` for null before showing it. The item probably gets its visibility from `videoUrl` when the menu is created, but I still need to check that.

The comment in the callback already admits the problem: Save is shown even when `parseVideoUrl` returned null. The download path then goes ahead with a null URL. In the Save handler, the cached-file check comes first, so a video already on disk can still be returned without a URL. I will keep that order and add a null-`videoUrl` branch right after it. That branch shows `errorDialogBuilder`, which the activity already holds for failures. The other choice was to hide the menu item when the URL is null. But then the user gets no word on why Save is gone, and a cached copy could no longer be reached.

Part of the null URL comes from `parseVideoUrl` itself. Inside each stream map, the loop skips stereo3d and non-mp4 entries, then breaks after the first entry that passes. The final selection only looks up medium, small and hd720. If the first mp4 in a list has some other quality, that entry is kept and the loop stops. The later medium or hd720 entry is never seen, and the result is null. Adding the three-quality check to the skip condition means the kept entry is always one the selection step can return. The break and the preference order stay as they are. Medium comes first, then small or hd720 depending on whether the connection is mobile. I will rewrite the comment above the selection to match. Removing the break was the other option. I am not doing it because then the last entry would win instead of the first, and the order between qualities would change.

The statistics callback has two small problems. `titleStr` can still be null when the view count is appended, and `+=` on a null String gives a title starting with "null". I will use an empty string in that case. The callback also returns `Observable.just(videoStatisticsOptional.get())`. I will return the `videoStatistics` value the method already uses. It is probably the value taken from the optional earlier, so the optional is not unwrapped a second time. I will reword the comment about player setup to say the player starts once the statistics query returns.

Edge cases: the info response can arrive before `onCreateOptionsMenu`, and the activity can be destroyed in the middle of a request. A stream map can have mp4 entries only in unsupported qualities. That still gives null, and Save now reports it through the dialog. A cached file must still be returned when `videoUrl` is null.

Tests should check these cases. Give `parseVideoUrl` an info string whose first mp4 entry has an unsupported quality, followed by a medium entry, and expect the medium URL with its signature. When no entry is medium, small or hd720, expect null. Tapping Save with a null `videoUrl` and no cached file should show the error dialog and start no download. The title should read as just the view count when the title is missing. Destroying the activity before the info response arrives must not touch the views or crash.